In SerializeManage, serializeDel and serializeSave each set up a local result to "0", overwrite it with the DAO call's return value, and then return it. The placeholder is dead noise. Tidy both so they read plainly, with identical return values.

Right now serializeDel builds a map with the id under key 1 and calls SerializeDao.delSerialize. serializeSave parses the JSON into pmap, fills smap through key 16 and calls SerializeDao.saveSerialize. Both methods start with String result = "0", but every path through them reassigns result from the DAO call before returning. The "0" is never observable, so it only suggests a fallback that doesn't exist. No try/catch in either method could leave the default in place. If a DAO call throws, the exception propagates either way.

The simplest cleanup is to drop the local and return the DAO result directly. I'm not adding a null or error default, because that would change behaviour. Callers keep getting exactly what the DAO returns, null included. Nothing outside this file needs to change. A test should check that both methods pass through the DAO's return value unchanged.